Consuming order-payment messages through `insertOrderPayMent` runs in a transaction at the database's default isolation level. That level can cause locking conflicts or stale reads when several consumers handle messages at once. The transaction should use read-committed isolation so concurrent inserts behave predictably.

Right now `insertOrderPayMent` in `MemberOrderPayMentFetchServiceImpl` carries a bare `@Transactional`, so it inherits whatever isolation the database defaults to. On MySQL InnoDB that is probably REPEATABLE READ, which brings gap locks and snapshot reads. The method logs the message body and then inserts records. The class imports `DuplicateKeyException`, so duplicates are likely caught and handled somewhere in this path. Under REPEATABLE READ, concurrent consumers can deadlock on gap locks. A check-then-insert can also miss rows that another transaction just committed.

I'll set `isolation = Isolation.READ_COMMITTED` on the annotation, which needs the `Isolation` import. I prefer this to reconfiguring the datasource globally because it affects only this consumer path. Propagation and rollback behaviour stay at their defaults. I should still check whether any caller joins an outer transaction, because a method that joins an existing transaction does not get its own isolation setting. A useful test runs two concurrent inserts of the same message and asserts that one row results, with no deadlock.